After a payment, the digital gold and advance payment flows each show their own "Payment Successful" page. Both pages draw the same toolbar, success image, scrolling centred column and back button to the dashboard, but each screen builds this layout separately. Any change to the look or behaviour of that page has to be made twice, and the two copies can drift apart. The goal is one shared success page that both flows use. Each flow should keep its own order details, and the toolbar, image, spacing and back behaviour should be identical.

DigitalGoldSuccessScreen.Content builds the whole page inline. It gets the navigator from LocalNavigator.currentOrThrow and puts a Scaffold with ToolBar("Payment Successful") inside, whose back action pops the navigator. Within that is a scrolling Column with 20.dp padding, 12.dp spacing and centred content. The column holds the digi_gold_success image, the transaction details once model.transaction is loaded, and a Button that pops the navigator. AdvancePaymentSuccessScreen repeats the same Scaffold, Column, image and pop button almost line for line. The two differ only in the details block and in how the button label is written. The advance screen writes Text("Go back to dashboard") inline, while the gold screen uses a content lambda held in ComposableSingletonsDigitalGoldSuccessScreen, a name whose purpose is unclear.

The duplication is the whole problem: two copies of the same page chrome. I'll pull the chrome out into a top-level composable, PaymentSuccessPage, in the digital gold success file. It takes a single details slot typed as ColumnScope.() -> Unit. With the ColumnScope receiver, whatever each screen passes sits directly inside the shared Column and picks up its spacing and centring, just as it does now. The page gets the navigator itself, so the screens no longer need LocalNavigator for the toolbar and button. Each screen keeps only its screen model, the digital gold LaunchedEffect that calls getDataByOrderId(status), and its own model.transaction.value?.let block.

I could move the page into the components package next to ToolBar and KeyValueText, and that might be cleaner later. The button content already lives in this file, though, so keeping the page here avoids moving that as well. The advance payment screen can import it from the digitalGold package.

I also considered passing a data object of label/value pairs instead of a composable slot. I rejected it because the two detail sections differ in more than their rows. Gold has an extra weight line and a computed name, and both end with DownloadReceiptButton wired to their own model. A composable slot keeps that flexibility.

Edge cases: while the transaction is still null, the details slot renders nothing, so the page shows only the image and the back button, as both screens do today. The shared button uses the gold screen's content lambda, so the advance screen's label now comes from there. I need to check that it still reads "Go back to dashboard" in the same bodySmall style, or that screen's button could change. The advance screen then drops its imports for Image, Column, Scaffold, Button, Modifier, dp, ToolBar, the resources and the navigator. The gold file gains the ColumnScope import. The transaction list rows have the same kind of duplication: a ShadowCard holding icon, title, grey line and total. I'll give them a shared TransactionRow beside DigitalGoldTransactionItem, with AdvancePaymentTransactionItem passing its status, created_at and total.

A UI test should open each success screen and check a few things. The toolbar title is "Payment Successful", the image is shown, and the detail rows appear only after the model delivers a transaction. Both the toolbar back action and the bottom button should pop the navigator. The test should also confirm the advance payment button label and the gold CGST/IGST rows are unchanged.